The tests in IdaVueltaTest, MapaTest and AppTest each write out their own copy of the wait for a seat map screen to be shown with its seats drawn, and some copies skip the check on the screen's type. I want one shared check for "this map is shown and drawn", so every test waits for the same thing and a mistake in the condition only needs fixing once.

The same condition is written out in several places today. It checks that `pantalla(...)` is an instance of `MapaBusActivity` or `MapaBusVueltaActivity`, and that the `R.id.mapaBus` view group has more than 30 children. That copy appears in `abrirMapa`, in `reservar`, in IdaVueltaTest, and in MapaTest. Some MapaTest waits check only the child count, so they could pass on whatever screen happens to hold a `mapaBus` view. I'll add one protected static helper to AppTest. It takes the activity and the expected class, so one check covers both the outbound map and the return-trip map. Checking `isInstance` before the cast keeps the `mapaBus` lookup from running while another screen is still shown.

Every call site then shrinks to that helper. In `reservar` I keep the reserved-count check next to it. The waits in MapaTest that skipped the type check now gain it. That makes them stricter, so I need to confirm the screen there really is `MapaBusActivity` at that point. In the same pass I'm pulling MapaTest's repeated server seat-map fetch into a small `croquis` helper.